The static helpers in the text-extraction screen's companion object have misleading parameter and local names. The activity instance is called `view`, the clicked button is `view2`, the text recognizer is `build`, and the detection result is `detect`. Anyone reading the OCR and page-navigation code has to work out what each name really refers to, and `view` is easy to mistake for an Android View. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: OCR, the result text, dismissing the progress dialog and prev/next paging must all work as they do now.

The companion object of ActTextExtract holds four private helpers: runOcr, showOcrResult, onPrevClicked and onNextClicked. Each takes the activity as a parameter named `view`. The two click handlers also take a second parameter `view2`, which is the clicked View. Inside runOcr, the TextRecognizer from TextRecognizer.Builder is stored in `build`, and the SparseArray<TextBlock> returned by detect is stored in `detect`. None of these names matches its type or role. `view` is the worst, because in an Android class that implements View.OnClickListener it reads like a widget, while the code actually calls runOnUiThread, progressDialog, resultText, pageIndex, bitmaps and showPage on it.

I'm going to do a pure rename. The activity parameter becomes `activity` in all four helpers and `view2` becomes `button`. In runOcr, `build` becomes `recognizer` and `detect` becomes `blocks`. Changing the signatures, for example dropping the unused button parameter or turning the helpers into member functions, would mean touching the callers. Those live elsewhere in the class and I want this change limited to naming, so I'll keep the parameter order and types exactly as they are. Callers pass arguments by position, probably, so they should need no edits. I'll still check that nothing uses named arguments, because those would break on the new names.

The logic must not shift. runOcr still releases the recognizer when isOperational is false, dismisses the progress dialog on the UI thread, and returns early. In the try path it posts showOcrResult with the blocks, dismisses the dialog if an exception is thrown, and always releases in finally. That early-return path releases before `return`, outside the try, so there is no double release there, and I leave it as it is. showOcrResult still joins block values in index order, each followed by a space, or shows "No Text Found..." for an empty array, and then dismisses the dialog. onPrevClicked still guards with pageIndex != 0. onNextClicked still guards with bitmaps.size != pageIndex + 1. The comments above these functions stay as they are because they already describe the behaviour accurately.

This is a naming-only change, so a test should confirm that behaviour is unchanged. Given three bitmaps, repeated next clicks must leave pageIndex at 2, and a prev click at index 0 must leave it at 0. An empty SparseArray must produce "No Text Found...", and two blocks "Hello" and "World" must produce "Hello World " with the trailing space. The build must still compile wherever these helpers are referenced.